Our view models update their UI state in two ways: they read the current state as a property but write it through a separate setter-style function call. This split is awkward to read and inconsistent with how Kotlin properties normally work. We want every view model, including the downloaded videos, downloaded images, full-screen image, history and language screens, to update state by assigning to `currentState` directly. Observers must still receive every new state exactly as they do today. No screen's filtering, selection, deletion or loading behaviour should change.

Today every branch that updates state in DownloadedVideosViewModel builds a new state with `currentState.copy(...)` and hands it to `setCurrentState`. This holds for the search-string subscription, the initial list load that clears `isLoading`, select all, deselect all, inverse selection and delete selected. The search branch filters `downloadedVideoList` by title, ignoring case, and does not store the result. The selection branches replace or map the backing list and then publish it. The other view models follow the same pattern. This includes a few calls inside `doOnSubscribe`, and one in EditLanguageViewModel that reads `this.currentState` on the right-hand side.

I want `currentState` to be a writable property whose setter publishes the state, so callers just assign to it. I am not keeping a `setCurrentState` helper beside the property. On the JVM, a mutable property named `currentState` already compiles to a `setCurrentState` accessor. A same-named function with the same parameter would probably clash with it. Two ways to write state would also reintroduce the inconsistency I'm removing. So the function probably goes away, and every call site has to switch at the same time or it won't compile.

The rewrite at each call site is mechanical. Every new value is still a `copy` of the state being replaced, so the fields each branch leaves alone carry over as before. The assignments inside lambdas (`doOnSubscribe`, `subscribe`, the debounced search) still run at the same moments. The multi-line copies in MyHistoryViewModel and EditLanguageViewModel just lose their wrapping call. The unchecked `as ArrayList` casts and the index lookups stay exactly as they are. I am only changing how state is written, not these casts or lookups.

I still need to check the base view model's setter. It has to push every value it receives to observers, and it must not drop a value that equals the current one, which the old function may or may not have done. Other subclasses of the base class in the project need the same update. A test should check that assigning `currentState` emits to the observed state and that reading it returns the last value assigned. It should also check that the videos view model still yields the same lists and `isLoading = false` after loading, selecting all, inverting one item, deleting and searching.